The fragment that lets a budget owner invite or remove collaborators depends on swipe-to-dismiss, item-click and user-preferences helpers that now live in different places under different names than in the rest of the app. Other screens, such as the budgets list and account details, are moving to one shared set of swipe and click helpers and one preferences wrapper. This screen must follow so the project builds against a single copy of those helpers. Collaborator swiping, tapping and removal must behave exactly as they do today.

Today this fragment imports its touch helpers from a `listener` package: `ItemClickListener`, `ItemClickTouchListener`, `SwipeDismissTouchListener` with its nested `SwipeDismissCallback`, and the `PendingDismissView` wrapper around the RecyclerView. It also reads settings through `UserPreferences`. Other fragments import equivalent classes from other places, such as a `touch` package or a single-letter package. These are parallel copies of the same helpers, and that is the real problem. The sibling fragments are being pointed at one `swipe` package and at `MyPreferences`, so this fragment has to match. Otherwise it keeps the old copies alive, or it stops compiling once they are deleted.

The wiring itself stays the same shape. `mCollaboratorList` gets a swipe-to-dismiss touch listener built from a wrapper around the list and a dismiss callback. The same listener supplies a scroll listener through `makeScrollListener()`. An item-touch listener forwards taps to `onItemClick(View, int)`. I only swap the types. `SwipeDismissTouchListener` becomes `SwipeToDismissTouchListener`, and `SwipeDismissCallback<PendingDismissView>` becomes `DismissCallbacks<RecyclerViewAdapter>`. `PendingDismissView` becomes `RecyclerViewAdapter`, still constructed from `mCollaboratorList`. `ItemClickTouchListener`/`ItemClickListener` become `SwipeableItemClickListener`/`OnItemClickListener`, still taking `getActivity()`. `onDismiss` keeps its `(view, position)` parameters and only changes the first parameter's type. The body stays as it is: it looks up the `BudgetEditor` by position and hands removal to a `BudgetRepository`. The name `RecyclerViewAdapter` is unclear, because the class wraps the RecyclerView and is not a data adapter like `BudgetEditorAdapter`. I keep the local parameter name `view` so readers are not misled.

I could have added a thin compatibility layer and left the old class names in place. I could also have kept this fragment on the old package. Both would preserve the duplication this work exists to remove. The other fragments take the direct rename, and doing the same here means every screen shares one implementation.

There are assumptions I still have to confirm in the new `swipe` classes. `SwipeToDismissTouchListener` must still expose `makeScrollListener()`. Its callback interface must have the same method set and signatures as before, including the check that keeps `isAdmin` entries (the current user's own row) from being swiped away. `SwipeableItemClickListener` must accept the same constructor arguments. `MyPreferences` must take the application context the way `UserPreferences` did, because `onCreateView` builds it before `onActivityCreated` and `onResume` use it. The listener is declared as a raw type and created with a diamond constructor, as before. I keep that, so I do not introduce new generic warnings or errors. If any signature differs, the compiler will flag it, but a behavioural difference would not be flagged, so I need to read those classes.

Beyond this file, the same swap happens in the budgets fragment, the account details fragment and the upgrade dialog, plus further files. Only after every reference is moved can the old `listener` helpers and `UserPreferences` be deleted. I still need to search the project for leftover imports before removing anything.

A test should pin down the behaviour rather than the names. Swiping an `isAdmin` collaborator must leave it in the list. Swiping any other collaborator must send a removal to the repository without changing the adapter immediately. The row should disappear only when the Firestore listener later reports that editor with status -1. A plain tap must still reach `onItemClick` with the correct position, and scrolling must still suppress an accidental swipe. Preferences read through the new wrapper should return the same values the old one returned.